The tap listener's `when` on `event.action` branches on the bare numbers 0, 1 and 2, with comments saying which is down, up and move. This is hard to read and easy to get wrong. The branches should name the motion actions, and tap behaviour must stay exactly the same.

Today the handler marks every event as consumed and then switches on the raw action value. On 0 (down) it records `startPoint` and clears `moved`. On 1 (up) it resets `startPoint` and skips the handler if a drag happened, otherwise it calls `invokeHandler`. On 2 (move) it sets `moved` when `event.isDragged()`. The only thing tying the numbers to their meaning is a comment above each branch, so a comment or a number can drift without anyone noticing. I would rather match against the named constants on `RsMotionEvent`, `DOWN`, `UP` and `MOVE`, and drop the comments, since the names say the same thing. I still need to check that those constants exist on `RsMotionEvent`, are compile-time values usable as `when` branches, and carry the same values 0, 1 and 2.

The branch bodies, the blanket `consumed = true` and the handling of other action codes all stay as they are. A test should feed down→up and assert the handler fires once. It should also feed down→dragged move→up and assert the handler does not fire.